The error handler in RxObserver reports failures with bare numeric codes: 400 for no network, 401 for an unknown host, 402 for a timeout, 403 for a connection error, 404 for not found, and 499 for anything unexplained. Any code that wants to react to a particular failure has to repeat these numbers, so the meanings are easy to get wrong. The codes should be defined once, with clear names, on the exception type that carries them. Callers then compare against a named meaning. The numeric values and the messages users see stay as they are.

Right now the `when` in RxObserver builds each `ApiException` with a hard-coded integer. Offline gives 400, `UnknownHostException` 401, `SocketTimeoutException` 402, `ConnectException` 403, an `HttpException` with code 404 gives 404, and the fallback branch gives 499. An `HttpException` with any other code passes through `e.code()` and `e.message()` unchanged. The meaning of each number exists only here, so a subscriber's `doNetWorkFailed` handler or UI code that wants to single out a timeout has to know that 402 means timeout. Nothing ties the two places together.

I'll add named constants to `ApiException`, one each for network link, unknown host, socket timeout, connection, not found and unknown, and use them in this handler. Putting them on the exception class rather than in this observer makes sense, because the receiving code already has an `ApiException` in hand and should find the meanings on the same type. The values must keep the exact integers in use today, or anything already comparing against literal codes would quietly change behaviour. I also need to look for other places in the project that compare against these literals and switch them to the names.

The order of checks stays as it is. The network-availability check still comes first, so with no connectivity every error, API ones included, still comes out as the network-link code. The `e.code()` pass-through for other HTTP statuses also stays. A test should assert that each exception type maps to the same numeric code and message as before, including the offline case winning over the type checks.